Several local names across the app are misleading or break Kotlin conventions. Examples are a LinearLayout named frameLayout, a Query held in a variable named adapter, snake_case and backticked locals, and a typo'd "cateViww". The capitalised Constant.Categories property is another. These should be renamed consistently so the code reads clearly, with no change in behaviour.

In MainActivity the banner container is a LinearLayout found by R.id.adView, yet the local is called frameLayout. I'll rename it adLayout, which says what it holds. The tab setup reads titles through Constant.Categories. That property is probably being renamed to lowerCamelCase categories in Constant itself, and the property name starting with a capital reads like a type. So every use has to follow it: the TabLayoutMediator lambda here, the explanatory comment above it, ViewPagerAdapter.getItemCount and its comment, and MainTest's assertion on the tab titles. I should still search for any other references in files I haven't touched yet, since a missed one won't compile.

I'm doing plain renames rather than restructuring anything. Ad unit and size are still set before loadAd, and the tab count still follows the category list. The other renames in the batch are of the same kind: frameLayout becomes nativeLayout in QueryActivity, adapter becomes query in QueryFragment's onSwiped, new_balance and the backticked object in ExitActivity get camelCase names, and the view-type and holder names in ProjectAdapter are cleaned up. MainTest already pins down that the tab titles equal the categories list in order, so it covers the MainActivity side once it uses the new name.